Note.java and several other files still cast the results of StreamDatabaseHelper.queryOne, of toArray into a typed array, and of reads from adapter item lists, even though those calls already return the right type. The casts add noise and hide which types the helpers really return, and they probably trigger redundant-cast warnings. The calls should read cleanly, with no cast, and behave exactly as before.

In Note, loadNotes, loadReminder and loadEvent each assign the result of StreamDatabaseHelper.getInstance().queryOne to Account2, Segment or Config through an explicit cast. fetchUserTags casts values.toArray(new String[values.size()]) to String[]. toArray with a typed array argument already returns String[], so that cast does nothing. queryList in loadEvent is already assigned to ArrayList<Keyword> with no cast. That suggests the query helpers are generic over the target type, with queryOne probably inferring its return type from the assignment. I'll confirm that signature before dropping the casts. If it returned Object, dropping the cast would break the build rather than change behaviour.

The fix is to delete the casts and nothing else. A generic return still does an unchecked cast at runtime, so a wrong table still fails at the assignment, just as the explicit cast did. Null results pass through unchanged. The same cleanup applies to the queryOne call sites in ResponseParser and FeedsFragment, and to GroupSearchFragment's toArray call and adapter item reads. I'll leave the Folder casts on privateUserList elements alone, because that list's element type is unclear. No new test is needed. The goal is a clean compile with the existing load paths unchanged.